The gross-pay earnings adapter does not build. Every place in getView that declares, casts or creates the per-row holder refers to a type named PayrollEmployeeDetailGrossPayAdapter$ViewHolder, and nothing in the source declares it. The same problem appears in the deductions adapter, the pending-items screen and the payroll selection list. I want the adapter to compile and to keep its current row behaviour. That means section headers are recycled only as headers. Earning rows are reused only when their layout fits the line count. The footer is always inflated fresh. Totals share the single-line item layout.

Right now getView writes the holder type as PayrollEmployeeDetailGrossPayAdapter$ViewHolder in several places: the local declaration, the casts of convertView.getTag() in the header, earning-line and totals branches, and the constructor calls in the header, footer, earning-line and totals branches. Why the name has that form is unclear. A `$` is legal in a Java identifier, so the compiler looks for a top-level class with exactly that name. This file declares no such type, so the code will not compile. The rest of getView already depends on a holder carrying viewType, descriptionView, amountView and some other views, and every constructor call passes `this`.

My fix is to declare the holder as a nested class of the adapter and to point each reference at PayrollEmployeeDetailGrossPayAdapter.ViewHolder. I am making it a static nested class with a final owner field set from a constructor that takes the adapter. That keeps every existing `new ...ViewHolder(this)` call valid with the same argument. The other option the code suggests is a non-static inner class. That would capture the adapter implicitly, but `new ViewHolder(this)` would no longer match any constructor, so I would have to rewrite every construction site, and the reference to the adapter would be hidden. A separate top-level file would move the holder away from the only code that uses it. Package-private access is enough here.

The fields follow what getView reads and writes. It needs viewType for the recycling checks against TYPE_HEADER, TYPE_ITEM and the other layout types. It needs descriptionView and amountView, used by the header, footer and totals rows. It needs detailView, plus firstExtraView and secondExtraView for the two- and three-detail earning layouts. It also needs an ImageView icon and rowView. I am typing rowView as ViewGroup in this adapter, not as a plain View like the deductions holder. The earning-line branch probably assigns it from an inflated template as a ViewGroup, so I still need to check how that branch uses it. ViewGroup is already imported for the getView signature. ImageView probably needs an import if the file lacks one.

I also want to be precise about the edge cases in recycling. The header branch reuses a recycled row only if its tag is a holder with viewType TYPE_HEADER. Anything else, including a null tag, gets a fresh inflation of pa_employee_list_section. The footer ignores convertView and always inflates pl_listview_summary_footer. Earning lines compute lineCount first and discard a recycled holder whose viewType does not match the layout that count needs. Totals use TYPE_ITEM, so a single-line earning row and a totals row can stand in for each other. None of that logic changes. Only the type name in the casts and constructors does, so the cast from getTag() still fails only if a foreign tag turns up. That does not happen within this list.

Other files have the same problem and are being fixed the same way. The deductions adapter gets its own nested holder. PayrollPendingItemsActivity refers to its adapter and holder through the outer class with a dot and gains the adapter as a nested class. PayrollSelectionListAdapter does the same for PayrollListItemWrapper. I should search the rest of the project for remaining `$` references to nested types so the build is clean everywhere, not just in this file.

A test should confirm that the adapter builds. It should also check recycling through getView. A header position passed an item row should inflate a new header. The footer should never reuse convertView. An earning row with a different line count should get a fresh layout. A totals row should reuse a recycled TYPE_ITEM row, and the other way round.